The app details page's sliding menu should show the same action list as the actions fragment, and refresh it when an action changes the package. At the moment it cannot reuse that list. Separately, a rooted user sees "Defrost" on apps that are only installed, not frozen, and "Freeze" on apps that are already frozen.

ActionList in AppActionsFragment is package-private, so code in the appinfo package cannot build it. I want the details page's sliding-menu listener to construct an ActionList from an activity and a root view and call buildActions with the AppInfo. It will rebuild the list again when the receiver reports a package change. The simplest fix is to make the nested class public. Copying the action-building logic into a second class would let the two menus drift apart.

While reading buildActions, I see the defrost branch checks appInfo.isInstalled(getPackageManager2()) together with rootAccess. The comment says that with root exactly one of defrost or freeze is offered. Checking isInstalled means almost every installed app gets "Defrost", so "Freeze" only appears in the else-if. The check should use isFrozen instead. Without root, neither button appears. A test should pin all three cases: frozen with root offers btn_defrost, not frozen with root offers btn_freeze, and no root offers neither.